The booking screen and its neighbours are hard to read because of poor names. The free-seat count field is misspelled. The array of time choices shares its name with the helper that builds it. The money-text method takes a one-letter balance argument and works with span bounds called i and u. The setData callbacks take a bare "o". Related screens, the seat picker and some presenter interface parameters have the same problem. I want these names to say what they hold, with no change in behaviour, so that later fixes to booking and billing logic are less error-prone.

The booking activity keeps the number of free seats in an int field, default 6, under the misspelled name numbeSeat. The seat-row click handler reads it to decide between "当前区域无可订座位" when it is below 1 and building a one-seat NetPcBean when it is exactly 1. In the time picker the lambda stores the result of StringUtils.getTime("24") in a local called getTime. It reads like a method call and makes "getTime[value]" look odd. setMoney(String orderM, String m) formats "累计费用: {0}元 (账户余额{1}元)". It then colours two ranges, using indices i and u that are reused for both spans. setData(Object o, int id) parses o as a JSON string for ids 0, 100 and 1.

None of this is wrong at runtime. The problem is readability. "m" is the account balance, and the comment above the format call already has to explain it. "i" and "u" are a start and an exclusive end. "o" is the JSON payload. I want to fix the spelling of the seat field and give every one of these a name that states its role: times, balance, start and end, data. I also want to keep the logic, the comparisons (< 1, == 1) and the span flags exactly as they are. I could restructure setMoney, for example by computing spans from the formatted parts instead of searching for ":" and "元". I am not doing that here. That would be a behavioural change, and it belongs in its own piece of work, so this stays a pure rename.

The renamed field has to be updated at every use in the file. It is probably also assigned where the seat data is handled, perhaps in initSeat. The compiler will flag any missed reference, so the risk is low. Renaming the picker array is fine for the lambda, because the local stays effectively final. For setData I still need to check that no field called data exists in this class or its base activity, where the new parameter name would shadow it. In setMoney, start and end are reassigned for the second span, as i and u were, so they cannot become final.

The same clean-up should go through the related files so the naming stays consistent. In the add-seat screen, length1 is really a seat count. The l and l1 pair are remaining milliseconds and remaining hours, which the comment already has to spell out. The click handler's s and s1 are the add-number text and the seat code text. The seat picker loops over xxxBean and also has a setData taking o. The code-login screen has the same setData signature. In the presenter interface, updateVersion and adList have parameter names (pushId, and the misspelled congfigCode). Those probably do not match what callers pass. I plan to name both token, but I still need to check this against the presenter implementation and the call sites. Interface parameter names do not bind implementations in Java, so nothing else is forced to change.

The comments above the touched code mention the old names, so they need to be reworded to match. The money example, for instance, should refer to the balance argument and not to m. Each comment should still describe the same behaviour.

A test should pin down behaviour that must not move. For orderM "15.0" and a balance of "20", setMoney should produce the text "累计费用: 15.0元 (账户余额20元)". The first colour span should run from just after ":" through the first "元", and the second should cover the whole bracketed balance. The seat-row handler should still refuse when the count is below 1 and take the one-seat path at exactly 1. setData should still route ids 0, 100 and 1 as before.